The login launch code in LoginManager sets activity intent flags as raw integers (32768 and 268435456) with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be expressed by their named Intent constants, with behaviour unchanged.

When the caller's `from` value is "exit" or "SESSION_EXIPIRED_LOGOUT", the login intent gets 32768 and 268435456, which the comments say are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, it gets 268435456 again, and the comment above that line names it as FLAG_ACTIVITY_NEW_TASK. Those values match the framework's Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). So I can replace each literal with its constant, and the compiled result and the runtime flags stay the same. I'm not pulling in a local constants holder or a combined mask. The SDK names say exactly what each flag does, and the inline comments become redundant.

The only thing I need to confirm is that Intent is imported in this file; it probably is, since `intent` is an Intent. Adding NEW_TASK twice in the "exit" path from a non-Activity context stays harmless because addFlags ORs the bits. The misspelled "SESSION_EXIPIRED_LOGOUT" string must stay as is, because callers rely on it. A test could launch with from="exit" and a non-Activity context, then check that the intent's flags include both CLEAR_TASK and NEW_TASK.